Several methods store a result in a local variable and return it on the very next line: the video URL builders in Utils, and the query-string and token-params helpers in the gateway request class. This adds clutter and draws static-analysis warnings. The methods should return those expressions directly, with identical behaviour.

In the two video URL methods in Utils, the code builds `endeStr` as a JSON-like suffix from `userId`, `ApiRequester.SYSTEM_TYPE` and `keyVal`. It then assigns `realVideoUrl + endeStr` to `endStr7`, a local whose name says nothing, and returns it on the next line. The gateway request class does the same with `json` in `getQueryString` and with `object` around `JsonRequest.buildTokenParams`. These temporaries add nothing. I return each expression directly. I leave the string building, the `"{}"` fallback and the JSONException handling alone.

This is a pure refactor with no side effects, and the evaluation order stays the same. A null `realVideoUrl` still concatenates as "null", because string concatenation handles it exactly as before. Other files probably carry the same pattern, so they are worth a look. A test only needs to confirm that both URL methods return the same string for fixed inputs, and that `getQueryString` still returns "{}" for an empty map.